Screen-state tracking in the base activity works with plain string screen names. The analytics layer now needs richer screen event data than a single name, so screen tracking should carry that structured event from lookup through to trackState. Each activity should still report its screen state as it does now.

Right now trackScreenState in BaseViewBindingActivity checks that adobeAnalytics is non-null. It then looks up a screen event with findScreenEvent(getClassName()), holds the result as a String, and passes it to trackState. The analytics side is probably moving from bare strings to an Analytic object, so findScreenEvent likely returns Analytic and trackState likely takes one. If that holds, this local variable no longer compiles as a String. The smallest fix is to type it as Analytic and import com.lorsatix.mfe.core.adobe.Analytic. I would rather do that than convert back to a string here, because converting would drop the extra data the change is meant to carry.

Some things still need a look. Other callers of findScreenEvent and trackState across modules probably need the same change. I also need to check whether findScreenEvent can return null for a class with no mapping, and how trackState handles that. A test should pin down that an activity passes the looked-up Analytic to trackState unchanged, and that nothing is called when adobeAnalytics is null.